In the falling-blocks minigame, the position of the falling piece lives in fields named queueX and queueY. They are one-element arrays holding the piece's box column and row. Nothing is queued there, so the name misleads anyone reading the move, turn, landing and drawing code, or the tests that poke the field by name through reflection. Please give the field a name that says what it holds, the falling piece's position. Keep it everywhere it is used, including GameScreen's release step and the falling-blocks tests. Behaviour must not change at all.

Minigame keeps the falling piece's box position in queueX[0] and queueY[0]. The doc comment on the field already says so: box position (column, row) of the falling piece. Every use fits that. move and turn test fits against queueX[0]+dx and queueY[0]+dy, then shift them and call moveCursor. The landing code writes piece + 1 into cells at queueX[0]+shape[i], queueY[0]+shape[i+1], and it reads them again to fill clearedColumns for the rows it clears. Spawning, startRelease and the constructor path reset them to SPAWN_X/SPAWN_Y. The draw code walks y down from queueY[0] to outline the landing spot. None of this is a queue. The name makes a reader look for a second element or a list of pending pieces, and there is none.

The fix is a plain rename to pieceX and pieceY, with the fields kept public. I thought about going further. The arrays hold one element, so they could become plain ints. That would change the field type, though. GameScreen assigns minigame.queueX[0] directly. The tests fetch the field through Phone.get and cast it to int[] before indexing. Both would need more than a name swap, and the type may be an array for a reason I haven't traced. So the rename alone is the smallest change that fixes what is misleading without risking behaviour. The array shape stays as it is.

The class-level comment also mentions queueX[0]/queueY[0] where it describes state 32 and releasePending, so I update it with the field's own doc comment. Inside the file, every read and write of the field moves to the new name. That covers the constructor path, move, the turn loop with its KICKS and the extra -1 row try, the landing and row-clear pass, spawning the next piece, the entering draw, startRelease, and the ghost and piece drawing. Nothing else in the logic moves.

Outside the file, GameScreen copies pendingX/pendingY into the array when releasePending is set. The compiler will catch that use. The tests won't be caught at compile time. FallingBlocksTest and FallingBlocksRulesTest look the field up by string through Phone.get, and a stale "queueX" would only fail at run time. I need to grep the whole project for the string "queueX" and "queueY" as well as the identifier, in case some other helper or test reads it by name.

There are no new edge cases, since no value or bound changes. One thing to watch is that pendingX/pendingY stay as they are. They are a separate holding spot for the waiting piece, reset to -1 after release, and they must not be folded into the rename by mistake.

For tests, the existing ones already pin the behaviour down under the new name. The rules test checks that turning an I at column 8 ends at pieceX 7, an upright I at column 0 ends at 1, and a T on the floor turned at row 14 goes up to row 13. It also checks the blocked-kick cases leave pieceX 4 and pieceY 5 unchanged. The screen test checks that the piece drops on its own and that LEFT and RIGHT land it on 3 and 5. If these pass after the string lookups are updated, the rename is complete and has changed no behaviour.